RunningService exposes a getter called getStepCount that actually returns the recorder's distance, and another called getPathCount that returns elapsed seconds. The names mislead callers and readers. The getters should be named for what they return, and all callers, tests included, should follow.

Today getStepCount returns pathRecorder.getDistance(), and getPathCount returns pathRecorder.getElapsedSeconds(). LocationTracker already passes these into setTotalDistance and setTotalTime, so the values are used correctly. The names are simply wrong, and they sit next to getSensorSteps, which really does return steps. That invites someone to mix up distance and steps. I'm renaming them to getDistance and getElapsedSeconds. I won't add aliases or keep deprecated wrappers, because there are only a few callers and a stale name would keep the confusion alive. The comment in getElapsedSeconds that refers to getStepCount's precondition must also point at getDistance. Both getters still throw when pathRecorder is null, before startRunning and after stopRunning. That behaviour is unchanged.

The tests in RunningJobsTest and RunRulesTest call getPathCount to work out how many seconds to tick until the upload at second 29 or 59. They just switch to getElapsedSeconds, and the arithmetic stays the same. No new test is needed, since this is a pure rename. The existing upload-timing assertions already check that elapsed seconds come through. I should search the project for any remaining callers of the old names.